When local changes span several team repositories, each repository's prefetch step also asks for the before states gathered for earlier repositories. Each repository should fetch only its own states, so no work is wasted and no repository is queried for items it does not own.

Right now the method builds one `toFetch` set before looping over `groupByRepo`. For each repository, `prefetchCreateFileChange` adds that repository's states to the set. The set is never emptied, so by the second repository it still holds the first repository's state ids. The comment above it even says so. Whatever consumes `toFetch` for a repository probably sends everything in the set to that repository. That means redundant fetches, or requests for states the repository does not know.

The smallest fix is to clear the set at the start of each iteration, before the per-repository prefetch calls, and update the comment to match. I could instead create a fresh set inside the loop. But the set is `final` and maybe captured below, so clearing keeps its identity and the surrounding code as it is. Still, I need to check that nothing after the loop relies on the set holding every repository's states. A test with changes from two repositories should assert that each fetch receives only that repository's state ids.